The per-screen injector interfaces such as SetGreetingNameRoute extend a supertype named ac.b_2, and their handlers extend ac.b_2.a_2. These names say nothing about what the interfaces are. They should point at Dagger's AndroidInjector and its Factory so the injection wiring is readable and can be maintained.

Today SetGreetingNameRoute extends ac.b_2 with SetGreetingNameActivity as its type argument and adds no members. Its nested SetGreetingNameHandler extends ac.b_2.a_2 with the same type argument. From the shape, an injector parameterised by a target with a nested factory, these are probably Dagger's AndroidInjector and AndroidInjector.Factory. The opaque names hide that and make the module wiring hard to follow. I will reference dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory by their fully qualified names in the extends clauses. The file has no other imports beyond the activity, so this keeps the change small. I will also update both Javadoc comments so they name the real types.

The same change is needed in the sibling Route/Handler pairs, for example RewardDetailRoute, RewardTermsRoute, GreetingRoute and MileageNoCardRoute in talrelin. Their type arguments must stay exactly as they are now. Any modules or components that bind these handlers still need a look to confirm they agree with the Dagger types. A compile check that Dagger can still generate bindings for SetGreetingNameActivity would pin this down.